The business screens (the main business listing, category list, search and category detail activities) still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(ListView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag each one, and together they bury real warnings under noise. I want these view lookups cleaned up so the screens compile warning-free on this point. Behaviour must not change: the same views are found, typed and wired exactly as before.

In `initViews` of this activity, every lookup except `bottomLine` is written with a leading cast: `searchView`, `locationText`, `locationLayout`, `topLayout`, `swipeLayout`, `loadView`, `listView`, and the header's `adBanner` and `menuGrid`. The same pattern appears where the menu grid builds its items and pulls out a `TextView title`. It appears again in the list adapter's `getView`, where the `ViewHolder` fields `icon`, `category`, `name`, `contact` and `distance` are filled. Since `findViewById` on both `Activity` and `View` now returns a type parameter bound to `View`, the compiler can infer the target type from the field or local being assigned. Each cast is therefore a no-op that lint reports as redundant.

The fix is to drop the casts and leave the calls, targets and ordering untouched. I could suppress the lint check instead, or switch to view binding. Suppression hides the noise without removing it. View binding means touching layouts and every field, which is far beyond a cleanup. Dropping the cast is the smallest change that makes the warning go away.

Edge cases are where inference has no assignment target to work from. If a lookup were passed straight as a method argument, or chained as `((TextView) findViewById(x)).setText(...)`, removing the cast would break compilation or pick the wrong overload. Every site here assigns to a typed field or local, so inference works. The one place I keep a cast is `holder = (ViewHolder) convertView.getTag()`. `getTag` returns `Object`, is not generic, and still needs it. `bottomLine = findViewById(R.id.v_bottom_line)` already has no cast and stays as is.

This only compiles if the project's compile SDK provides the generic `findViewById`. That is probably already the case given the lint warning, but the build config still needs a check. The sibling screens need the same treatment for consistency: `BusinessCategoryActivity`, `BusinessSearchActivity` (including its history chip `cityNameView` and its adapter holder), and `BusinessCategoryDetailActivity`. Other files using the pattern probably exist and are worth sweeping in the same pass. One runtime difference is worth noting. A layout id that resolves to the wrong view class still fails with `ClassCastException`. The failure is now thrown at the assignment via the inserted checkcast, so it shows up in the same place as before.

Testing is mostly compile-and-run. The project must build with the casts gone and lint should no longer report redundant casts in these files. A smoke test should open the business screen and confirm the header banner, the menu grid with icons and labels, and the list rows with icon, category, name, contact and distance all render. It should also confirm that tapping the search and location views still fires `clickListener`. An instrumentation test that launches each activity and asserts the key views are non-null and of the expected class would catch a mismatched id.